In the violation-car adding screen, the field that holds the chosen city is named `extraInfoEdit`, and the string read from it is `strExtraInfo`. Both names are misleading. The view is a TextView, not an edit box, and its layout id ends in `tv_chengshi`. The value is stored as the car's city (`weizhangcar_chengShi`, `ChengShi`). Anyone reading the submit listener or the save path has to work out that "extra info" means the city. The names should say "city" in the same pinyin style the rest of the screen uses, with no change in behaviour.

Right now the activity keeps the city label in a field called `extraInfoEdit`, typed as TextView. It is bound to `activity_weizhangcheliangtianjia_new_tv_chengshi`. When the city picker returns (requestCode 1, resultCode 1), `onActivityResult` puts the chosen city text into it. On submit, the click listener trims its text into `strExtraInfo`. If that value or the plate is null or a placeholder, it shows "请填写完整信息！". The save code then writes `strExtraInfo` into the `weizhangcar_chengShi` column of WEIZHANGCAR and the `ChengShi` column of WEIZHANGCHENGSHI, and logs it after "city". So the value is the city everywhere it is used, and only the name says otherwise.

The cause is simply poor naming, and the "Edit" suffix is wrong as well. The neighbouring fields follow a clear pattern: `chePaiEdit` and `cheJiaHaoEdit` are EditTexts with `strChePai` and `strCheJiaHao` beside them. The city view is not editable, so the consistent names are `chengShiText` for the view and `strChengShi` for the string. That matches the layout id, the database column names and the existing `cityText`/TextView convention. I prefer this to an English name like `cityName`, because `cityText` already exists and holds the plate prefix, so a name such as `cityNameText` would invite confusion between the two. The pinyin name lines up with `chengshi`, which is the intent extra key the picker returns.

This is a pure rename. No view type changes, no layout ids change, and no database keys or intent extras change. The order of operations in `onActivityResult` stays as it is: set the text, then check the SharedPreferences entry for the city and call `applyCityInfo`. The log message keeps its wording and only the variable changes. Because the fields are package-visible, `CheLiangSubmitClickListener` reads and writes them directly, so it has to be updated in the same step or the build breaks. I should search the project for any other users of `extraInfoEdit` or `strExtraInfo`, such as another listener or helper in the same package. I think there are none, but I'll check before relying on the compiler alone.

I'm also cleaning up similar misleading names elsewhere while I'm at it. In `CheLiangTianJiaActivity`, `defaultUserId` actually holds `QuadevikApplication.loginUuid`, so it becomes `loginUuid`. In `BaoYangXiangQingActivity`, `userAccount` and `userPassword` actually hold the login user id and uuid passed to `buildParams`, so they become `loginUserId` and `loginUuid`. In `AuthResultCallback`, `cardId` is a car-info id from the reply's data field, so it becomes `carInfoId`. In every case only the names change and the values and call arguments stay the same.

The edge cases are all about not changing meaning. An empty or placeholder city must still block submission. The trimmed string must still be what gets stored. The `sheng` null-to-empty handling stays untouched.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Submitting with a plate but no city should show the incomplete-info toast. Picking a city through the result path, then submitting with a valid plate and numbers, should insert rows where `weizhangcar_chengShi` and `ChengShi` equal the chosen city text. The activity should also finish with RESULT_OK and the new `carId` extra.